When the record countdown finishes, it is supposed to start again for one day. Instead the restarted countdown gets a wildly wrong length, and the value can even overflow. The countdown should restart for exactly a day so the recording cycle resumes predictably.

When the countdown finishes, `onFinish` clears `recording` and then calls `RecordTimer.start(DAY_MILLIS)`. `DAY_MILLIS` is 86400 * 1000, a value in milliseconds. `newTimer` treats its argument as seconds and computes `(time * 1000).toLong()`. So the restart asks for a thousand times too long. Worse, that multiplication happens in Int before the widening, so 86,400,000 * 1000 wraps around and produces a nonsense, possibly negative, duration.

I want to keep the seconds convention that `newTimer` and `start` already use. So the restart will pass `DAY_MILLIS / 1000`, and `newTimer` will multiply by `1000L` so the product is a Long and cannot overflow for any Int input. The doc comment on `newTimer` also needs updating to describe this. The alternative is to switch `newTimer` to take milliseconds. That would change the unit for every caller of `start`, which I would still need to check, so I am not doing it.

A Robolectric test can start a one-second countdown and idle the main looper past it. It then checks that the time value afterwards is positive and at most 86400, which is probably seconds remaining. That confirms the restart happened and lasts one day.